The background-location permission action stores its dialog-visibility state under an opaque type name, t11. The same state type goes by that name in the place-search continuation, the status panel and the UI helpers. Readers cannot tell that it is a mutable state holder. We want it referred to by a readable name everywhere it appears, with no change to behavior, so the permission flow is easier to follow and maintain.

Right now BackgroundLocationPermissionAction keeps showDialogState typed as t11 and takes it as a constructor parameter of that type. Both branches of a() read it into a local, set it to Boolean.FALSE, and then continue with the background-location handling, including the API 30 check. The type only ever has getValue and setValue called on it, so it is plainly a Compose-style mutable state. I am renaming the type to MutableState rather than wrapping it or changing the field to a lambda. The rename keeps each call site identical and only makes the intent obvious. A wrapper would add indirection for no gain.

This is a type-level rename, so it has to land consistently. That means the other holders of the state: PlaceSearchContinuation's constructors, its create() casts and its getValue reads, plus LocationStatusPanel's fields and AboutSections. Any missed reference breaks the build. Alongside this, the composer type yf0 becomes Composer in those files. I still need to check the remaining callers that construct this action. There is no behavioral edge case. A test only needs to pin down that either mode still sets the dialog state to false before it proceeds.